When saving a self-purchase detail fails, the real error code is discarded and every failure is shown as a plain notice. A failure that should send the user back to login therefore never does. Separately, opening the picker popup can crash when the popup has not been created.

In the save handler, when `result` is null, I already read `errorNum` into `error` but never use it. Instead I call `alarmError(3, msgText)` unconditionally, and the comment admits that this keeps the login redirect inside `alarmError` from ever being reached from saving. That is the bug: an expired session during save shows a message and leaves the user stuck. Passing `error` through lets `alarmError` branch on the real code. I'm assuming `alarmError` handles the codes the server returns; its branches still need a look to confirm how unknown codes fall through. I won't special-case codes in the handler itself, since `alarmError` is where that policy already lives.

`setPop` dereferences `popWindow` straight away with `setFocusable`. If it is called before the window is built, it throws. An early return when `popWindow` is null is the smallest guard. Tests should check that a login-expired save error triggers the redirect, that other codes still show the message, and that `setPop` with no window does not crash.